The featured recommendations screen can only be checked today by reading assertions in the Robolectric test. There is no way to actually see what the page looks like without a device or emulator, which the project avoids. I want the main page test to also serve as the README's "start" command. When run, it should print the page's visible text to the console and save a rendered image of the whole screen under target/, so anyone can inspect the layout quickly.

The test pageShowsListsBannersBroadcastAndLoopingVideo calls start() and then asserts on the game map label, the three RecyclerView adapter counts, the banner count, the broadcast text and the player settings. It produces no visible output. Robolectric's default graphics mode does not really rasterize, so drawing a view into a Bitmap there would probably give a blank image. That is why the test has to be annotated with @GraphicsMode(NATIVE), which makes Canvas drawing produce real pixels.

After start(), I take the activity's window decor view as the root. That covers the whole screen, not just one list. I print shadowOf(root).innerText(), which gives a plain-text view of the page. Then I create an ARGB_8888 bitmap at the root's width and height, draw the root into it, and compress it to PNG at target/screen.png. The root must already be measured and laid out, otherwise createBitmap fails on zero dimensions. start() probably drives the activity far enough for that, but it is worth confirming. I also write into target/, which should exist when the test runs under the build tool.

I keep all of this in the existing test rather than adding a separate one, so the README can point to a single command. The existing assertion stays exactly as it is. The test now throws Exception because of the file stream. That stream is left unclosed, which is tolerable in a test but could be tidied up. The README needs the matching instruction. NATIVE graphics may need the native runtime dependency in the build, and that still needs a check.